When the full scoreboard opens on top of the match centre while a score request is still outstanding, the match centre keeps polling the server in the background. Once the late answer arrives, it reschedules itself every few seconds even though the screen is paused. Polling should happen only while the match centre is visible, and it should resume immediately on return.

Today onResume removes any queued refreshRunnable and posts it again, and onPause removes it. The response handler, though, reschedules the next poll with postDelayed after 5 seconds whenever the parsed response is not null and the activity is not finishing. If a request is in flight when onPause runs, the removeCallbacks there has nothing to cancel. The late response then queues a fresh poll, and the chain keeps running behind the full scoreboard. isFinishing() does not help, because a paused activity is not finishing.

I'll keep a flag that is true between onResume and onPause, set before the post in onResume and cleared in onPause. The response path then reschedules only when the flag is set. It also calls removeCallbacks first, so at most one poll is ever queued even if a response lands after onResume has already posted one. A test should hold a poll unanswered, open the full scoreboard, then change the server score. It should check that the match centre's team2Score keeps the old value, and that going back shows the new score.